The helper that looks up resource ids by name is spelled getResourseIdByName, and every screen in the settings list, add and update flow calls it by that misspelled name. Some fields have the same problem, such as the flag that controls whether the add screen opens automatically when the list is empty. The list screen also tests the platform version against a bare number. Please fix these names and replace the magic number so the code reads correctly and is easier to search and maintain. The screens should behave exactly as they do now, and the intent extra keys must stay the same.

DBListActivity resolves every layout, id and string through DBGetResource.getResourseIdByName, passing the package name, a resource type and a name. It does this in onCreate, in the context menu, in the delete toasts and dialog, in genDialog's buttons, in initUI and in refreshList. The private field audo_display_add holds the AUTO_DISPLAY_ADD intent extra. When refreshList runs for the first time, the adapter is empty and that flag is set, it opens DBAddActivity. refreshList also stores Build.VERSION.SDK_INT in a local variable and compares it with 11. That chooses between the SimpleCursorAdapter constructor without flags and the one that takes a trailing 0.

Nothing here is broken at runtime. The problem is naming. "Resourse" and "audo" are typos, so anyone grepping for "Resource" or "auto" misses these sites. The literal 11 hides its meaning: the flags constructor exists from Honeycomb onward, which is what Build.VERSION_CODES.HONEYCOMB says. Since HONEYCOMB is 11, the comparison keeps its meaning and the same branch runs on every device. That lets me inline the check and drop the local version variable.

The helper rename reaches beyond this file. The definition in DBGetResource has to become getResourceIdByName, and every caller has to move in the same change or the build breaks. DBAddActivity and DBUpgradeActivity use the same lookup pattern for layouts, buttons, text fields, checkboxes and toast strings, so they change alongside this file. I'm also cleaning up DBQRItem while I'm at it. Its _myMainActivity field becomes _activity, and ZXingPrexFileName becomes ZXingPrefixFileName. Both are private, so only that class is affected. I still need to search the whole project for any remaining getResourseIdByName reference, including code outside these activities that might call the helper.

Instead of renaming outright, I could add the correctly spelled method and keep the old one as a deprecated forwarder. That only pays off if outside code depends on the misspelled name. Every caller I know of is in this project, so a clean rename is simpler and avoids leaving the typo alive. If the search turns up an external consumer, I'll reconsider. audo_display_add is a private field, so its rename stays inside DBListActivity.

Some things must not change. The string keys passed to getIntent() have to stay exactly as they are: "SET_CHANNELS", "AUTO_DISPLAY_ADD" and "SET_CHANNELS_DEFAULT". Other screens send these extras, and only the Java field names are being fixed. The same goes for the resource name strings ("rx_list", "add_button", "list_item_name" and the rest) and the extras put on the intent for DBAddActivity. The refresh_list_first guard should still make the auto-add jump happen at most once, and only when the list is empty.

Since behavior should be identical, the main check is that the project compiles with no reference to the old helper name left. Beyond that, a test should confirm that the list screen still opens the add screen once when it starts with an empty list and AUTO_DISPLAY_ADD set to true. It should not open the add screen when the flag is false or the list has entries. It is also worth confirming that the delete confirmation dialog and its toasts still load their strings, which shows the renamed lookup resolves the same resources as before.